In the hot post list, tapping a post fires a click-report request. If that request fails, the error goes unhandled and can crash the app or surface as an unhandled error. The failure should be logged quietly so opening the post detail still works.

When a post item is tapped, the handler builds an observable from MomentApiClient's addPostClick with the user id, login account and post id. It runs on the computation scheduler and is observed on the main thread. It is then subscribed with no arguments. In RxJava 1, a bare subscribe() has no onError handler, so a network or server failure becomes an OnErrorNotImplementedException delivered on the main thread. That probably crashes the app. Navigation to the post detail via RouterUtils does not depend on this report at all, so a failed report should never take the screen down.

I'll subscribe with two Action1 callbacks. The onNext is empty because the result is unused. The onError logs the throwable through LogUtils.debug under a "DataOpt" tag. I'm not retrying or showing UI, since this is fire-and-forget telemetry. The only other change is the Action1 import. A test should force addPostClick to emit an error and check that no exception escapes and that the router call still happens.